When the shop detail page is paused (for example, covered by a dialog) and another shop is opened into the same page, the page can go on showing the old shop after it resumes. Opening a shop while the page is paused should show that shop once the page is back in front, because users otherwise see stale details.

The only change is in the test class. I am adding a test that builds ShopDetailActivity through an ActivityController, so I can drive the lifecycle by hand, which needs the ActivityController import. The test opens "Seoul Pizza" first. It then pauses the activity, delivers a new intent for "Golden Chicken", and resumes without a stop/start cycle, which is what happens when only a dialog covers the page. My guess is that the activity may pick up new intents only on a start-type path, so this sequence is the case it could miss. I still need to check how the activity handles onNewIntent and onResume.

The test waits for the actions toolbar title to become "Golden Chicken" and then asserts it. The load is probably asynchronous, via the stub server, so a bare assertion would be flaky. It pins down the visible outcome, the title, rather than internal state. That keeps it valid whichever lifecycle hook ends up doing the refresh. No production code changes here. If the test fails, the activity's intent handling is what needs a look.